The class behind solid sRGB colour paints is being replaced by TextValue3 across the codebase. Paint2 still builds its default paint and its solid() paints from the old class. It should use TextValue3 so the project stays consistent, with unchanged colour output.

Paint2 relies on the old sRGB node in two places. The static defaultPaint comes from its fromColor2 with Color2.DEFAULT_COLOR, which is now the same instance as BLACK. solid() instantiates it, builds a Color2 from (0, red, green, blue) and stores CharUtil.toHex of its ARGB as the content. Other callers are switching to TextValue3 at the same time: Element2.setLineColor, SysColorNode's suffix parsing through toColor, GradientStop and ColorPair defaults, and the cast in ThemeWriter. Paint2 has to follow, or it will still refer to a class the rest of the code no longer uses. I keep each call shape identical, swapping only the type, rather than adding an adapter. TextValue3 therefore needs to provide the same static fromColor2 and toColor, a no-argument constructor, and setContent/getContent.

ThemeWriter's case 0 casts the colour to TextValue3, so I need to confirm that TextValue3 reports type 0. Otherwise that write of a:srgbClr with the val attribute breaks. Tests should pin three things. defaultPaint must be a TextValue3 carrying black. solid()'s content must equal the hex of the ARGB it builds. A theme holding such a colour must still write its val as before.